The book detail dialog's setup code is harder to read than it needs to be. It asks for a title-less window with the bare number 1, which only a comment explains. Every view lookup carries a redundant cast, including a cast to Button just to attach the done listener. The dialog should behave exactly as it does now, but its setup should read clearly. This matches the tidy-up happening across the other view holders and fragments.

In onCreate, BookDetailDialog calls requestWindowFeature(1) before setContentView. The comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come first. After that, every findViewById result is cast to ImageView or TextView. The done button is cast to Button only so setOnClickListener can be called on it. The generic findViewById infers the field types, so those casts add nothing. setOnClickListener is declared on View, so the Button cast, and the Button import with it, can go. I'll import android.view.Window and pass the named constant. The call stays where it is, so the ordering rule in the comment still holds. The comment still reads correctly and could later be shortened, since the constant now says what it is.

This depends on the project compiling against an SDK where findViewById is generic. The other files already rely on that, so the assumption holds. Behaviour doesn't change. The same IDs are looked up in the same order, the listener is still DoneButtonClickListener, and setOnShowListener(this) stays last. The one risk is a layout ID bound to the wrong view type. Before, that failed at the explicit cast. Now it fails at the inferred cast on assignment, so it still throws right away. A test only needs to confirm that the dialog opens with no title bar, fills in its fields, and closes when done_detail_btn is pressed.